The gesture callback names in `GesturesListener` don't match what they report. A single tap comes through as "pinch started", a double tap as "pinch finished", a long press as "pinch state changed", and a horizontal swipe as "playback state changed". This misleads anyone reading or implementing the listener. The names should state the actual gesture, with no change in behaviour.

`TapGestureListener` already knows what it detected. It calls `onPinchFinished` for a double tap and `onPinchStarted` for a single tap. Its long-press path sends `onPinchStateChanged` with `LoadPhase.STARTED`, and the recycler view sends `FINISHED` on `ACTION_UP` after a long press. Sideways swipes go out as `onPlaybackStateChanged` when `isSwipeAllowed`. In the fragment, the "pinch started" handler toggles between SHOW_CONTENT and NO_UI on a center tap. The "pinch finished" handler calls `playController.onTap(location, isSingle = false)`. Nothing here is a pinch, and the names hide that. This is a pure rename; there is no logic fix.

I'm renaming the interface methods to `onSingleTap`, `onDoubleTap`, `onLongPress` and `onHorizontalSwipe`, and the parameters to `location`, `phase` and `direction`. Then I update every implementer: this fragment and `MainContentActivity`, whose versions are no-ops. I also update every caller in `TapGestureListener` and both `FINISHED` sites in the recycler view, plus the KDoc that names the old methods. I'm keeping `onZoom` and the enums as they are. Any other implementers still need a search. Existing gesture tests should pass unchanged, with each tap or press landing on the matching new callback.